When I tap an item in the home screen's navigation drawer, the chosen page opens, but the drawer stays slid out over it. The user then has to close the drawer by hand. Picking any item in the drawer should also close it, so the selected content is visible straight away.

In HomeActivity, the MenuAdapter click callback logs the position and then branches on it to open fragments or dialogs. None of those branches tells the DrawerLayout to close. That is why the drawer still covers the content after a selection. The RecyclerView drawerList sits directly inside the DrawerLayout, so I can reach the layout by casting drawerList.getParent(). That avoids holding another field or doing an extra lookup. I call closeDrawers() once, at the top of the callback, before the position branches. That way every item closes the drawer, including position 0, which only attaches a dialog. I prefer this to adding a close call in each branch, which would be easy to forget when the titles are renumbered.

closeDrawers() animates the drawer shut rather than snapping it closed. A test therefore has to open the drawer, tap a row, and then advance time while the window draws before it asserts that the drawer is no longer open. The existing home tests that tap rows 1 and 2 should go through that path.